The view-binding class for the news header layout marks its fields, constructor parameters and factory methods with annotations imported from androidx.annotation under the unclear names j0 and k0. These probably do not resolve against the androidx annotation library, so the class likely fails to compile. Even if they did, readers, lint and Kotlin callers cannot tell which values may be null. The other binding classes have the same problem. Every binding should use the standard androidx non-null and nullable annotations, so the module builds and null checks and IDE hints work again. Binding behaviour must stay the same.

Today LayoutNewsHeaderBinding imports androidx.annotation.j0 and androidx.annotation.k0. It puts j0 on the private rootView, on the public view fields (bannerParent, indicatorRg, newsBannerViewPager, sxLl, sxViewPager), on every constructor parameter, on getRoot, and on the return types and inflater and rootView parameters of both inflate overloads and bind. k0 appears only once, on the ViewGroup parent parameter of the three-argument inflate. So j0 is used as "never null" and k0 as "may be null". The one-argument inflate passes null as parent, and that agrees with this reading.

The problem is that these names are not the ones the androidx annotation artifact is known for, which is NonNull and Nullable. The imports probably fail to resolve. Even if they resolve, tools do not treat them as nullability annotations, so Kotlin callers see platform types and lint cannot flag a null inflater or an unchecked result. One option is to create j0 and k0 annotation types so the imports compile. I reject it: that adds meaningless names that no tool understands. Dropping the annotations would also compile, but it throws away the contract. The right fix keeps each annotation in place and swaps in the standard one: j0 becomes NonNull and k0 becomes Nullable, one for one.

The care needed is in keeping the mapping exact. Only the parent parameter becomes Nullable; everything else, including bind's View argument and all returned bindings, becomes NonNull. The body of inflate must not change. It still inflates with attachToRoot false and then calls bind(root), so the annotations change no behaviour. I also leave the missingId lookup in bind as it is. The same rewrite applies to NewsFragmentBinding, LayoutIndustryResourceDetailHeadBinding and NewsListBossTimeBinding, and probably to other binding classes in the module. I should search the project for any remaining androidx.annotation.j0 or k0 imports so none are missed. Formatting differs between files (two-space and four-space indents), and I keep each file's style as it is.

Verification starts with a clean compile of the module. Then a search should confirm that j0 and k0 no longer appear anywhere. A small instrumented or Robolectric test can call the one-argument inflate and check that it returns a binding with non-null views. That exercises the null-parent path the Nullable annotation describes. From Kotlin, the binding's fields should now come through as non-null types rather than platform types.